In the door-opening pathfinder goal, the local variable holding the door's block data is named BLOCKDATA in all caps. That style suggests a constant, which it is not. It should follow normal camelCase local naming so the method reads clearly, and behaviour must stay exactly the same.

In PathfinderGoalOpenDoor.c(), the door's BlockData is fetched into a local called BLOCKDATA. The code casts it to Openable and sets it open. It compares its material with Material.IRON_DOOR to pick the iron door open sound, with a different branch otherwise. It then writes it back with door.setBlockData and calls door.getState().update(). Upper-case naming reads as a static final constant, which misleads anyone scanning the method, especially next to the comment explaining that the data is a copy and must be written back.

I am renaming it to blockData at every use: the declaration, the cast, the material check and the setBlockData call. This is purely local, so nothing outside the method needs to change. Since behaviour is identical, existing behaviour checks remain valid. A test would only need to confirm that the door still opens and the same sound branch is chosen.